The generated binding classes don't agree on where the shared `DataBinderMapperImpl` lives. This one, and a few others, read it from `BindingUtils.mapper`, while other bindings read `DataBindingUtil.sMapper`. The project needs every binding's `inflate` and `bind` entry points to read the same single mapper holder, so initialization is consistent and the bindings build against one class.

Right now `ActivityFc2BpStatisticsBinding` imports `androidx.core.BindingUtils`. Both `inflate` overloads and `bind(View)` read `BindingUtils.mapper` into an unused local and then delegate. Sibling bindings such as `ActivityDisclaimersBinding` do the same read through `DataBindingUtil.sMapper`, with a comment saying the read initializes `DataBindingUtil`. The read exists for its side effect, class initialization, not for its value. With two different holders in use, some bindings probably initialize a different class than others, and one of those references may not resolve at all.

I'll point everything at the single holder `xd0.a` and keep the local read in each method rather than deleting it. Deleting it would drop the initialization that the comment says matters. This is mechanical, but it has to be applied to every binding that touches either old holder, not only this file. The other bindings still need a look so none keeps `BindingUtils` or `DataBindingUtil`. A test should check that `inflate` and `bind` still return bindings and that `xd0` is initialized before delegation.